The study screen shows a plain grey square for every inspiration, not the inspiration's actual picture. The artist link works, but the thumbnails never show, so every study looks the same and users cannot see which reference they will be working from. Each inspiration should show its own image, loaded from its imageUrl, beside the artist credit. It should keep the same size and the same content description. A test should check that different studies show visibly different thumbnails.

StudyScreen loops over study.inspirations and draws an Image for each one. The painter is a ColorPainter(Color.Gray) at large * 4 square, and the content description is inspiration.imageUrl. The doc comment says it outright: the placeholder exists because thumbnails are not fetched. The URL is already on the model and already used as the content description. Nothing ever turns it into pixels, and that is the whole gap.

I'll use Coil and call rememberImagePainter(inspiration.imageUrl, imageLoader) in place of the ColorPainter. I keep the same content description and the same Modifier.size, so the layout and accessibility don't change. I build the ImageLoader once per composition with remember { ImageLoader(context) }. Creating a new loader for every inspiration or every recomposition would throw away the loader's memory cache. Decoding images by hand in a LaunchedEffect would mean writing caching, lifecycle handling and error handling myself, which Coil already does. While a load is pending or has failed, the painter draws nothing, so the square is empty rather than grey. I think that's acceptable, but I should keep it in mind. The Color and ColorPainter imports are then unused and go. I update the doc comment so it no longer claims thumbnails are not fetched. The Coil dependency probably has to go into the build file too. Some of the URLs probably point at bundled placeholder thumbnails under assets/thumbnails, which need to exist.

The test should open the study picker through BEGINNER then HEAD. It finds each thumbnail by its content description and pulls out the painter on the Image's modifier. It then waits until that painter reaches ImagePainter.State.Success. A single pixel of the loaded bitmap is enough to show that each study loads its own image: the two placeholders are each one colour, red-ish for "Head from the front" and green-ish for "Head from the side". The wait needs a timeout, because loading happens off the main thread.